The Robolectric walk-through runner starts the app against an empty device. When a user steps into the add-place screen and opens the photo picker, there is no photo to choose, so the flow that attaches a photo cannot be driven end to end. PlaceTest already sets up a one-photo picture store, but only for itself. The runner needs a device with one photo in its picture store, set up the same way the place test does it, so that both exercise the same flow. Toasts shown along the way should also be reported.

PlaceTest holds a public nested ContentProvider named Media whose query returns a single MediaStore.Images.Media.DATA row pointing at a file path. It also has a static picture(File) helper that writes a 300 by 200 JPEG filled with one orange-brown colour. Its newPlaceIsSavedWithItsPhoto test sets Media.picture to a path under the app's files dir, writes the JPEG there, and registers the provider under the "media" authority. Start, the runner, does none of this, so any picker that reads from MediaStore finds nothing.

I don't want to copy the provider into Start, and I don't want Start to reach into PlaceTest for a nested test class. Host is already the shared helper for these tests, so I'll move the provider there and name it Gallery. I'll add a static gallery() that does the three setup steps in one call. I'll also make picture(File) public on Host, since it may be useful on its own. PlaceTest then drops its copy and its now-unused imports and calls Host.gallery(), and Start calls it right after StubServer.start(). The path stays dcim/p1.jpg under getFilesDir(), and picture() creates the parent directories, so a fresh sandbox works. The cursor always holds exactly one row, whatever the query's URI or selection, and that is enough for a picker that reads the first row.

Host needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Color, Uri and MediaStore. I should check that it already imports File, FileOutputStream, Robolectric and RuntimeEnvironment. PlaceTest's photo test should still pass unchanged after the move; that test pins down the behaviour. In Start I'll also print the latest toast when it changes, so picker errors surface in the walk-through output.